Three problems in the edit screen. Choosing "不用了" on the low-usage-count recharge prompt does nothing and leaves the dialog open. Resolving a picked image address that no media provider answers, such as a link or a plain file address, crashes instead of returning an empty path. And when an upload fails, the server's own error message is thrown away. All three should behave sensibly.

The "不用了" button on the recharge prompt has an empty listener. The "recharge" branch calls promptDialog.dismiss() before starting RechargeActivity, but declining leaves promptDialog up, so it needs the same dismiss. In the path lookup, getContentResolver().query can return null when no provider handles the uri. The code then calls getColumnIndexOrThrow on that null cursor and throws. Every other failure in this helper already returns "", so a null check that returns "" keeps callers' handling the same. The finally block already closes the cursor, and it probably has to tolerate null; I still need to check that it does. Falling back to uri.getPath() for file addresses is possible, but the helper already returns "" in its earlier check, so I'm keeping to that.

In the upload failure branch, promptDialog.showError with the generic "上传异常，请稍后重试" runs only when respCommon.getMsg() is empty. When the server sends a message, nothing is shown at all, so an else branch should show that message. Tests should cover three things: a null cursor gives "", declining closes the dialog, and a non-empty server message is what gets displayed.